The mash-up report screen, its sibling report screens, the timer screen and the records screen each spell out the same literal strings: the "title" and "subtitle" intent extras, the "Mashup_Level1/2/3" record keys and the "PERFECT_MATHS" store name. Nothing ties these copies together. A typo or rename on one side compiles fine, but the records screen then shows an empty title or no best times, and the level unlock check quietly fails. I want every screen to share one definition of each name, with no change in behaviour, so the report and exercise screens cannot drift apart.

Right now the report screen sets `Utility.SCREEN_DB_NAME` to the literal "PERFECT_MATHS". For each level button it sets `Utility.SCREEN_DB_RECORD_KEY_NAME` to a literal such as "Mashup_Level1". It then starts `TrackRecordsTimer` with extras keyed by the literals "title" and "subtitle". `TrackRecordsTimer` reads those extras back by the same literals. It also checks `SCREEN_DB_NAME` against "PERFECT_MATHS" to choose between `SharedPref` and `DataStorage`. `MashupTimerScreen` and `MashupScreen` compare or look up the level keys with their own copies of the literals. The code works only because every copy happens to match. The comment on the level buttons admits this: the keys have to line up with the ones the exercise screens use.

The fix is to give each name one home and refer to it everywhere. The level keys belong next to `SharedPref`, since that is the store the records screen reads them from. The extra names and the store name go in `Utility`, which already holds shared fields like `LEVEL1` and `MASHUP_LEVEL_STATUS`. I could have added a small helper that builds the records intent. That would change call structure across several report screens, though. Replacing the literals in place is less intrusive and keeps each screen's flow readable as it is.

The main risk is values, not names. Each constant has to hold exactly the string it replaces. Otherwise data already saved under "Mashup_Level1" or friends becomes unreachable, and level unlock status is lost. The store name matters most. The records screen now compares `SCREEN_DB_NAME` against `SharedPref.MY_PREFS_NAME`, and the report sets `Utility.DB_MASHUP`. Both need a look to confirm they resolve to the same value the literal had. If they don't, the report falls through to the `DataStorage` branch and shows no data. Comparisons stay `equalsIgnoreCase`. The timer screen's fallback still applies: any key that is not level 1 or 2 gets the level 3 title.

Every producer and consumer of these strings has to move together. That means the summation and subtraction reports, the timer screen, the congratulations extra, the mash-up level unlock lookup, and probably other exercise screens that save under these keys. A test should open the records screen from each mash-up level button. It should check that the title and subtitle appear, and that best times saved under the existing keys still load. Another check should confirm that finishing level 1 still unlocks level 2.